This generated-looking Java form class is hard to read in several places. Simple conditions are spelled as a boolean temporary feeding a ternary. Some car/cdr accessor calls compute a value that is then discarded. Some locals exist only to be used once, and there is an import that serves only one such local. I want these spots rewritten in ordinary idiomatic Java, with the same behaviour for well-formed input. The class is maintained by hand, and this noise hides what the environment lookup, permission routing and component initialisation loops actually do.

The pattern `boolean x = cond1; if (x ? cond2 : x)` appears three times: in lookupInFormEnvironment and in both PermissionException handlers of the event dispatch. When x is false the ternary yields x, which is false. When x is true it yields cond2. That is exactly `cond1 && cond2`, and evaluation stays short-circuited, so `form$Mnenvironment.isBound` is never called on null. `IsEqual.apply(eventName, "PermissionNeeded")` also still runs only when `this == component`. I'll write them as plain `&&` expressions and leave the surrounding comments in place, since they still describe the routing correctly. A PermissionNeeded raised by the form goes to processException, and everything else goes to PermissionDenied.

In the component creation, init-thunk and initialize loops, there are bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` statements whose results go nowhere. In the first and third loops the name is taken by caddr and the cadddr result is thrown away. In the second loop the caddr result is thrown away and the thunk comes from cadddr. These calls have no effect except one. On a component-info list shorter than four elements, cadddr would throw, and that error would be caught by the YailRuntimeError handling or rethrown. Dropping the call means the first and third loops no longer fail on such a short list. I'm fairly sure component entries always carry four fields, because the second loop reads the fourth unconditionally, so for well-formed input the change is purely cosmetic. I'll keep caddr and cadr where their values are used.

In symbolAppend, the locals `apply` and `stringAppend` just alias `Scheme.apply` and `strings.string$Mnappend`. I'll inline them at the single call site. That local was the only reason for the `gnu.mapping.Procedure` import, so I'll drop the import. Before that I still need to search the rest of the file for any other `Procedure` reference, or the build breaks. `ModuleMethod` is used all over the constructor, so its import stays.

In the constructor, `menu$frame frame; (frame = new menu$frame()).$main = this;` becomes a normal declaration with initialiser followed by the field assignment. The frame object and its `$main` are the same, and the order relative to `ModuleInfo.register(this)` does not change. The temporary `method` for the nameless thunk with selector 17 can go. I'll assign straight to `nullValueThunk` and call `setProperty("source-location", ...)` on the field. This only compiles if `nullValueThunk` is declared with a type that has setProperty, presumably ModuleMethod, so the field declaration still needs a look. If it is declared more loosely, I'd keep the local. The selector numbers and arity encodings stay exactly as they are, since the comment warns they must remain unique.

I'm not choosing a larger restructuring, such as replacing the Pair walks with iterators or collapsing the three component loops. The loops have distinct phases (create, run init thunks, initialize), and the comments depend on that ordering. A cosmetic pass should not risk changing when a parent container becomes bound in the form environment.

For tests, I'd pin down lookupInFormEnvironment. It should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. A PermissionException thrown by a handler should reach processException only for the form's own PermissionNeeded event, and should reach PermissionDenied for another component or another event name. symbolAppend should concatenate symbol names in argument order. A form with several components should still be created, have its init thunks run (and be skipped when the thunk is #f), and be initialised in list order.